ComposerFragment calls RecyclerView through cryptic short method names (A0, F1, x1) that say nothing about what they do. That makes the item-click focus guard and the scroll after adding an item hard to read and review. These calls should use RecyclerView's descriptive public API names, matching the same cleanup in other RecyclerView callers.

In onItemClicked, the focus only moves to the clicked item when both itemsRecyclerView.A0() and F1() return false. Even the comment has to repeat the opaque names. After an item is added, itemsRecyclerView.x1(newIndex) brings the new item into view. Other callers are getting the same treatment: ChatMessageContainerView, both SwipeableMediaViewDelegate classes and ScrollingRecyclerList map x1 to smoothScrollToPosition. From that I take x1 here to be smoothScrollToPosition. A0 and F1 don't appear in those files. Reading the guard as isComputingLayout and isAnimating fits its intent, but I should confirm that mapping against RecyclerView before committing to it.

The fix is to call the named public methods directly and update the comment to match. I'd rather do that than add wrappers or helpers, because RecyclerView already exposes these names. The behaviour must stay identical. A test should check that clicking an item while layout is being computed, or while the view is animating, leaves the focus unchanged. It should also check that adding an item smoothly scrolls to newIndex.